Three bugs in the compiled code for member access and shift operators give wrong results. Calling a function through a computed member, as in `o[k](x)`, does not pass `o` as `this`; the function gets the caller's scope. `x >>>= n` gives a signed result, so `-1 >>>= 0` yields -1 where the language requires 4294967295, which `>>>` already gets right. Compound assignments and `++`/`--` on a member of a property or index access seem to evaluate that base access twice, so side effects repeat. Scripts should behave as the language specifies in all three cases.

Today `visitCallNode` has a special path for direct calls. Every other callee, including an `IndexNode`, goes through `loadObject(fn)` and `ScriptRuntimeExt.apply`, and the receiver is the caller's scope, which apply treats as the global. So for `o[k]()`, `this` is wrong. I want a dedicated `IndexNode` branch. It loads the base once and DUPs it. It gets the function off the copy with `dynamicGetIndex`, loading the index as a number or an object the way `load` already does. Then it SWAPs so the function and the base sit in the order apply expects, and calls apply as before. I will not re-evaluate the base expression to get the receiver, because that would repeat its side effects. The apply javadoc should then say the receiver is the base of a computed member call, else the caller's scope. I am also making the call store its result into `callNode.getSymbol()` after every branch. That fits the contract in `load`, where a non-trivial node is visited and then reloaded from its symbol. I still need to check that no existing branch already stores, so nothing is stored twice.

The `>>>=` bug is plain. `visitASSIGN_SHR` uses `assignOp(binaryNode, Type.INT, Constants.IUSHR)`, which shifts a signed int and keeps an int result. Any negative lhs shifted by zero stays negative. I will follow the same approach as `>>>`, as its comment says. Inside a `Store` I load the lhs with `loadUint32`, load the count with `loadInt32` and mask it with 0x1f. Then I do a long `LUSHR` and convert from `Type.UINT32` to the symbol's type. Like the other visitors, it returns early when `binaryNode.testResolved()` says the node was already handled.

The double evaluation is in `load`. For a `BaseNode`, it always emits a fresh dynamic get or index. When the same property or index access is the base of a compound assignment or `++`/`--`, it is loaded once to read and again to write, so things like `f()[i++].x += 1` run their side effects twice. Access nodes that already have a slot from symbol assignment can hold the value. On the first load I evaluate as today, then `duplicate` and `store` into the slot. On a later load, when `hasSlot()` is set and `testResolved()` reports the node as already seen, I reload the slot. I am relying on `testResolved` to behave as a test-and-set here; that needs a look. A node without a slot keeps today's path.

The slot must only be trusted after the first load, which is why the resolved flag is checked before the plain reload. Number indices keep using `loadNumber`. The index in a computed call is evaluated exactly once, between the base and the get.

Other work goes into the same script test. The parser needs named function expressions that can see their own name, and regex syntax errors must become script SyntaxErrors instead of Java exceptions. The new shell test runs a script and pins the exact output. It should show 4294967295 for `-1 >>>= 0`, a base evaluated once under a compound assignment, a receiver seen as `this` for `o[k]()`, and a final SyntaxError on stderr with a runtime-error exit code.